The load-status message that a flag snapshot sends in its sync request has the wrong shape. It holds a text field and a nested copy of itself, but its callers set two integers: the load stage and the status code. Its fields need to match what callers set, with presence tracking for each, so the sync request can carry a snapshot's load status and read it back correctly.

Right now `LoadStatusProto` declares `bitField0` and then `b`, a `String` `c`, and a `LoadStatusProto` `d`. The message info string and its object array name all four. Its users treat `d` and `c` differently from that. They set a stage and a code, both integers, each stored minus 2. So the current layout cannot represent what they set. Anything that gets through serializes as the wrong types.

I'll make `b` the presence word: bit 1 marks the stage (`c`) and bit 2 marks the code (`d`). `c` and `d` become plain ints. That drops `bitField0` and matches how the new sync request message uses `b` as its presence word. The info string then describes two integer fields with presence bits 0 and 1, and the object array lists only `b`, `c` and `d`. I'm not keeping `d` as a nested message, because nothing reads a sub-message out of it.

One edge case: a stage or code whose stored value is 0 still has to go on the wire when its bit is set. The minus-2 offset belongs to the callers, and this class should not adjust it.

Any code that assigned a string to `c` or a message to `d` needs updating. The new sync request (`SyncRequest3`) embeds this message as its load status, so that needs a look too.

A test should do four things. Set only the stage and check that only it round-trips. Set both with zero and nonzero values. Check that an unset field stays absent after parsing. Round-trip the status inside a sync request.